The tap guard on NoMoneyActivity's add button sits in a field named `ininte`. That name says nothing about what it does, so anyone reading the bank-card check and its error paths has to work out its purpose each time. Give it a descriptive name and keep behaviour exactly the same.

Today `ininte` on NoMoneyActivity is an int guard. The add-button click sets it to 1 when it is 0 and ignores the tap otherwise. It is reset to 0 in onCreate, in the not-logged-in branch, and on every completion path of the card check. Those paths are BankStatusCheckTask opening NBindActivity, both success branches in BankCardLoadTask2, and the network-error and server-error runnables for both lookups. The dialog runnable also resets it. The field holds the state of a pending action, so `actionState` describes it well. I keep it an int, because changing it to a boolean or an enum would go beyond a rename.

Every writer is in the same package and reaches the field through `activity` or `parentTask.parentTask.activity`. Each of them has to be renamed, or the build breaks, and the comments that mention `ininte` are renamed along with them. Some paths return without clearing it, such as a tpStatus other than 1 or 0, or a card status other than 0 or 1. Those stay as they are. After the rename, a test should confirm that a second tap is still ignored while a check is pending, and that each error path lets the button be tapped again.